The inventory service's consistency-group member query and target consistency-group query only report errors today. When a query succeeds, callers get nothing back: not the consistency group that holds a queried object, and not the group a source group is replicated to. Both queries should return their successful answers next to the errors, so clients of the version 11 data protection API can actually use them instead of only learning that nothing failed.

Right now `CgMemberQuery` and `TargetCgQuery` are data objects whose only property is a `QueryError[] error`, and their property order lists only "error". The query has no slot for a successful answer, so the bindings can only say what went wrong. The same gap shows up across the version 11 types, such as the replica series and protection service queries. So I'm filling these in together, using one shape everywhere: a nested `Result` data object and a `result` array ahead of `error`.

For each of the two queries I'll add a nested static `Result` class. It extends `DynamicDataImpl`, is tagged with `versionClass(version11)` and `@data`, and gets its own wsdl name, `VsanDpInventoryServiceCgMemberQueryResult` and `VsanDpInventoryServiceTargetCgQueryResult`. Each holds a single `String cg`. A plain string matches how consistency groups seem to be identified elsewhere in these types, though I should confirm that against the server-side definition. `propertyOrder` on each query becomes {"result", "error"}, and this has to agree with the field declarations and the wire schema, or serialization will misorder or drop fields. Keeping `Result` nested, not shared, follows the pattern of the other queries and keeps the wsdl names distinct. The type registry or wsdl that maps these names probably needs entries for the new types too. A test should round-trip each query with both a result and an error set, and check that the wsdl names resolve and the fields serialize in order.